Navigation and payment actions on the payment screen (back, starting a card payment directly or through the terminal picker, and finishing or returning to the order) go straight from the fragment to the host's callbacks. This logic should run through the screen's presenter, so the fragment stays a thin view and these flows are handled and testable in one place.

Right now the payment fragment calls methods on `callbacks`, its host interface `PaymentFragment.PaymentCallbacks`, for four actions. `onBackClicked` calls `close()`. The card payment path calls `startCardPayment` with the receipt id, place id, selected visitor and pay system id, both when a default card pay system exists and from the terminal selection dialog's `onClick`. After checking whether everything is paid, the fragment calls `finishOrder()` or `returnToOrder()`. Any decision made in these flows lives in the view layer and skips the presenter the fragment already uses.

I'll send all four through `presenter`, keeping the same arguments and keeping the `allPaid` branching, the default-pay-system check and the terminal dialog as they are. The presenter probably needs matching methods that forward to the host navigation or router, so the presenter class and its wiring need a look. Other places in the fragment that still use `callbacks` also need checking. Tests should confirm that each presenter method triggers the same host action as before, including the arguments passed to `startCardPayment`.